FeedBackPresenter's submit callback names its response type as `com.google.gson.m`, an unclear class name that Gson's public API does not document. The presenter should use Gson's public `JsonObject` type so the code is readable and stays consistent with the other presenters.

Today the feedback presenter calls `feedBackSubmit(params)`, applies the scheduler transformer and the view lifecycle, and subscribes with an `RxConsumer<com.google.gson.m>`. Its `accept` hands the result straight to `view.showFeedBack`. That type name is unclear and refers to nothing in Gson's documented API. The same name appears in the location, login, sign-in and credit-link presenters, and `ActMainWuyou` has similar unclear calls. So this is a project-wide cleanup toward the public Gson and EventBus names, not a fix for one file.

I'll import `com.google.gson.JsonObject` and use it as both the consumer's type argument and the `accept` parameter. I'll keep the fully qualified style out. The flow and the error consumer stay as they are. `feedBackSubmit` in the API service and `showFeedBack` in `FeedBackContract.View2` probably declare the old type too, so I need to check them and switch them to `JsonObject`, or the project won't compile. A compile check across the presenters is the main test. Beyond that, a test should confirm that a submitted feedback response still reaches `showFeedBack` unchanged.